Activities ask ServiceFactory for services by passing bare integers such as 8, 1, 9 and 35. A reader cannot tell which service each number means, and a mistyped number goes unnoticed. Each call site should name the service it wants, so the intent is plain and typos are caught.

In HotelDetailActivity's setup, mHotelDetailService is created with ServiceFactory.instance().createService(8) and cast to BasicSimpleService. The 8 only works because ServiceFactory happens to map it to the simple service. Nothing at the call site says so, and the same number is repeated across many activities: login, city version, hotel version, bind, order submit, guarantee, hotel info. The same is true of 1 for the hotel service, 9 for the city service and 35 for the add-on service. I use the named constants on IService, SIMPLE, HOTEL, CITY and HOTEL_ADD_ON, instead of adding per-activity constants or typed factory methods. That keeps the factory signature as it is and puts one vocabulary in one place.

Runtime behavior must not change, so each constant has to equal the literal it replaces. I still need to confirm that in IService, and that ServiceFactory still switches on those values. Each touched file needs the IService import. A small test could check that createService(IService.SIMPLE) still returns a BasicSimpleService and that the other three constants return the expected service types.